The single-value queue in app.rx.observer still speaks an opaque vocabulary. It imports an interface called k2.d_2 and exposes methods named a(), h(), c() and isCancelled(). It calls downstream methods named g() and b(). Because of this it cannot plug into code that expects RxJava's Observer and its fusion and disposal contract, and nobody can read it without a decoder ring. The class should use RxJava's real types and method names, behave exactly as it does now, and fit the sources and observers that are moving to RxJava at the same time.

Right now SingleItemQueue holds a downstream of type k2.d_2. Its emit path, when the state is 8 (fused), stores the item and moves to 16, and otherwise lazy-sets 2. It then calls g(value) on downstream and, if the state is not 4, calls b(). Its overrides a(), h(int) and c() act as poll, requestFusion and dispose. poll hands out the item only in state 16 and then moves to 32. requestFusion grants mode 2 only when bit 2 is set. Neighbouring classes are switching to io.reactivex types in the same step. CallbackObserver becomes Observer plus Disposable, CallableSource calls observer.onSubscribe(emitter) and emitter.isDisposed(), and EmptySource extends Observable. So this class has to match.

The work is a rename, not a redesign. The field and constructor take io.reactivex.Observer. a() becomes poll(), h() becomes requestFusion(), c() becomes dispose(), and isCancelled() becomes isDisposed(), which is the name CallableSource now uses. The downstream calls become onNext and onComplete. The comments that mention the old names change to match. I leave the state constants (2, 4, 8, 16, 32, and the 54 mask in emit) and all control flow untouched. The @Override on poll, requestFusion and dispose means BaseQueue probably needs the same renames, so that still needs a look.

Tests should pin down a few behaviours. poll returns the value once in fused mode and null after that. requestFusion returns 0 when bit 2 is absent. onComplete is skipped if downstream disposes inside onNext. emit does nothing once the state is disposed or already emitted.